In the explore recent-activity list, rows whose update or event has no image can show a stale avatar from whatever item the recycled row held before. The wrong person's picture then appears next to an activity. Every row should show only its own image, and rows without one should show none.

In ExploreRecentActivityAdapter, both view holders call loadCircle on the avatar view only inside update.image?.let or event.image?.let. When the image is null, nothing touches the ImageView. RecyclerView reuses views, so a recycled row keeps the bitmap from its previous binding. The visibility toggle based on visibleImages only controls whether the view is shown, not what it contains, so it does not hide the stale picture.

I will call loadCircle unconditionally with the nullable image in both holders. This relies on loadCircle accepting null and clearing the view, the way load does for ExploreTribesAdapter's logo. I still need to confirm that signature. An explicit setImageDrawable(null) in an else branch would also work, but letting the loader handle null keeps one code path and probably cancels any in-flight request for the previous item too. I also need to update the KDoc on bind. A test should bind a row with an image, rebind the same holder with a null image, and check that the ImageView ends up empty. It should cover both the update holder and the event holder.